The task list comes up empty whenever the server's reply carries a different date than the one the app has stored. The rows are saved under the server's date, but the list is read back with the stored date, so nothing matches. The detail screen and the submit also work from the stored date and drift out of step as well. After a load, the list, the detail screen and the submit should all use the date the tasks were saved under. Separately, this screen should use the same connection, loading, messaging and request helpers as the other fragments.

Right now the task fragment hides its root view, reads a value from the session helper and checks whether the session is active. If the network type is allowed, it shows progress and starts LoadTasksTask. In the background step it posts the stored date under todayDateKeyName. In onPostExecute it takes current_date from the reply and falls back to prefs.getCurrentDate() when that is empty. It then runs a second day check against the server's date and saves the rows. After that it reads them back with TaskDbHelper.getTasks(getActivity(), prefs.getCurrentDate(), applicationId). The existing comment already admits the flaw: rows saved under a different server date do not show up in the list.

The cause is two sources of truth for "today". The rows are keyed by the date in the reply, but every reader keys off the stored preference. I could pass current_date straight into getTasks. That would fix only the list, though. The detail screen and the submit probably read prefs.getCurrentDate() too, and they would still disagree with the rows. So the better fix is to write current_date into prefs with setCurrentDate right after the empty-string fallback and before the day check and the save. Then the read-back can keep using prefs.getCurrentDate(), which now equals current_date, and I only need to update the comment there.

Edge cases: if the reply's date is empty, the fallback makes current_date equal the stored date, so the write changes nothing. Because the write comes before the day check, the stored date moves forward on a successful reply even if the rows are then cleared. That is intended, since the saved rows carry the new date. A reply with a failing status never reaches this block, so the stored date stays as it was. A null or empty response shows the "try again" message and leaves the date alone.

The other change is aligning this fragment with the shared helpers the other fragments are moving to. The alert, transfer and Paytm QR fragments each call differently named methods for the same things. In this file I switch to the names they are adopting: sessionHelper.getNetworkType() and isConnected() for the gate, uiHelper.showLoading() and uiHelper.loadingDialog for progress, uiHelper.showNetworkMessage() for a disallowed network type, and messageDialog.showMessage() for the no-internet and try-again texts. The request goes through ApiClient.post with the same URL and parameter lists, so ApiClient needs an import. The error branch for a failing status currently calls showMessage on uiHelper. It should use messageDialog, like the other user-facing messages here. The signatures of these helpers on the session and UI helper classes still need a look, to confirm they take the same arguments as the calls they replace.

Apart from that, the flow stays the same. The view stays hidden unless both checks pass, progress is still dismissed at the end of onPostExecute inside the outer try, and a parse error still falls through to that dismissal because the inner catch swallows it.

A test should store one date, return a reply with a different non-empty date and some tasks, and then assert three things: prefs.getCurrentDate() now returns the reply's date, the recycler gets those tasks, and the day check still clears stale rows. A second case, with an empty date in the reply, should leave the stored date unchanged and still list the rows saved under it. A third, with a failing status, should show the server's message through the message dialog, leave the date untouched and still dismiss the loading dialog.